Two problems show up in the squad screen. Adding a player to one position refreshes that slot's label and also every higher-numbered label after it, which is wasted work and may cause odd redraws. The counter of opened dialogs that schedules ads never restarts in practice, so after the first two ads no more ever appear. Each placement should refresh only its own slot, and the ad cycle should repeat after 16 openings.

In addPlayerToSquad the switch on position has no break after any case. Adding a goalkeeper at position 0 therefore runs drawPlayers on labelgk and then falls through to labelpos1 up to labelpos10. Only the last case, 10, redraws just its own label. The intent is plainly one label per position, so I end each case with a break. I won't rebuild this as an array lookup, because the separate label fields are probably used elsewhere in the class.

The ad logic checks created against firstad and secondad and calls game.runAd on a match. The reset, which sets created back to -1 once it passes 15, sits inside that match branch. So it can only fire if created is above 15 at the same moment it equals one of the draws. With draws like 2 and 9, as the comment says, that never happens. created just keeps growing and no further ads run. I move the reset out to sit beside the ad check, so it runs on every opening where hasAddPlayerToMySquad is false. The increment comes after the check, so -1 becomes 0 and the cycle starts over. I also update the comment to say that ads recur.

One edge case still needs a look: how firstad and secondad are drawn. If either can be above 16, that ad can never fire now. A test should open the dialog repeatedly and check that ads run on the expected openings in the first cycle and again in the second. A second test should check that a placement at position 0 redraws only labelgk.